Using the creation item on a player reports "Tamer added to spawn parameters!", but the tamer is not always saved. When the item has no existing Digimon data yet, the setting is silently lost. The chosen tamer should persist on the item and replace any earlier one.

Right now the server-side branch fetches the item's tag with m_41783_(), looks up the "Digimon" compound with m_128469_, and writes the target's id under "tamer" into whatever comes back. I believe that lookup returns a fresh, unattached compound when the key is missing, rather than inserting one. If so, the tamer lands in a throwaway tag and the item never gets it, even though the chat message claims success. It only works when a "Digimon" compound was already stored.

My fix keeps the fetched compound in a local, sets "tamer" on it, and then puts it back under "Digimon" with m_128365_. This covers both the missing and existing cases, and it still overwrites any previous tamer as the comment says. Putting the compound back is harmless when it was already attached. I still need to check whether m_41783_() can return null when the item has no tag at all, because this path would fail before reaching the fix. A test should start from an item with a tag but no "Digimon" entry, use it on a player, and assert that "Digimon.tamer" holds that player's id.